The save-or-replace logic in ImageConversationManager uses the unclear names `conversations1` and `conversation2`, which makes the method hard to read and easy to misread. Give them names that say what they hold. Behaviour must stay exactly as it is.

Right now the method parses the stored JSON into a list and copies it into a mutable list called `conversations1`. It then looks up an entry with the same id and stores it as `conversation2`. If there is no such entry, the incoming conversation is appended. If there is one, the old entry is removed and the new one appended, so an updated conversation moves to the end, as the comment says. The result is then passed to `saveConversations`. The names say nothing about their roles, so I'm renaming them to `newList` and `existing`. The comment and every branch stay as they are. This is part of a wider cleanup in the same spirit: unused locals, a stray semicolon and needlessly qualified names are going away elsewhere.

This is only a rename. Nothing else changes: the lookup, the append order, the moving of an updated entry to the end, and the early return when nothing is stored. If a test exists, it should confirm that saving a new conversation appends it. It should also confirm that saving one with an existing id replaces that entry and puts it last.